Time arithmetic in the models package keeps repeating magic numbers like 60, 24 * 60, 1440 and 3600. Several files also define their own private day-length constants or minutes-of-day helpers. This should use one shared set of named time-unit constants so the math reads clearly and the copies cannot drift apart.

In this file, minutesToTime clamps its input to 0 through 24 * 60 - 1 and then splits the result into hour and minute with / 60 and % 60. The clamping is intentional: as the comment says, −10 becomes 00:00 and 1500 becomes 23:59 rather than wrapping to another day. So I am only changing names here. I'll import MINUTES_IN_DAY and MINUTES_IN_HOUR from com.ralrazo.data_classes and use MINUTES_IN_DAY - 1 as the upper bound. The range stays 0..1439 and the comment stays accurate.

The same cleanup reaches other files. The wrapDay file replaces its private MinutesInDay. The alarm-window code drops its private MINUTES_IN_DAY and its own toMinutesOfDay in favour of the shared minutesOfDay. ZoneSpec uses SECONDS_IN_HOUR and SECONDS_IN_MINUTE. ALL_DAY_MINUTES becomes MINUTES_IN_DAY - 1. Behaviour should not change anywhere. A test should still confirm that minutesToTime clamps −10 to 00:00, 1500 to 23:59, and maps 1439 to 23:59.